HumanCultivateActivity still relies on older helpers that other screens are dropping: it imports ActivityComponent from the `di` package, shows toasts through `util.ToastUtil`, and parses the human extra with GsonTools' short `j` method. The screen should use the shared project equivalents, so it keeps compiling and behaves the same: the max-dialogue toast still appears, and the "SUBSCRIPTION_HUMAN_KEY" data still loads.

Today the activity reads the "SUBSCRIPTION_HUMAN_KEY" extra in initData with GsonTools.getInstance().j(...) into UserHumanDetailsEntity, and onResume and the dialogue adapter depend on that value. When the adapter reaches five or more dialogues it hides humanCultivateAddTv and calls ToastUtil.showToast with create_dialogue_max_tv. Sibling screens are moving to the same shared pieces: HumanMaskActivity and CreateVirtualTagActivity now take com.teltero.api.dagger.component.ActivityComponent, use toast.ToastUtils, and call GsonTools.fromJson/toJson. The new HumanFetterPresenter also uses fromJson. The old `di`, `util` and short-name GsonTools entry points are probably going away, so this file would stop building.

The fix swaps the three references: the ActivityComponent import, ToastUtils.show for the toast, and fromJson for the parse. I keep the five-item threshold and the visibility logic exactly as they are. I still need to check that this activity's inject method signature matches the new component type, and that fromJson returns null on a null extra the same way j did, since humanDetails can be null here. A test should check that the max toast appears when there are five dialogues and that a valid extra parses into humanDetails.